Paying for an ad release with WeChat Pay or Alipay currently sends token, ad type guid, week and phone number to the payment order requests. The backend now expects the ad record's id, the chosen service package (meal) id, a pay code and the token. Both payment paths in the ad-release presenter need to send these new values, in that order, so that orders are created correctly.

Right now getAdvertiseReleaseChooseInfo and getAdvertiseReleaseAilpayChooseInfo each take token, typeguid, week and tell. They pass those straight through to HttpUtils.requestAdvertiseReleaseChooseByPost and requestAdvertiseReleaseAilpayChooseByPost with a BaseSubscriber. The WeChat call expects a CreateOrderWXBean and the Alipay call expects a CreateOrderAlipayBean. The order-creation contract has changed to id, serviceMealId, payCode and token. So I am changing both presenter signatures to that list and forwarding the arguments in the same order.

I keep the two methods symmetric because their comment says they take the same arguments in the same order. Only the reply type and the model callback differ. I leave the subscriber bodies alone: no loading dialog and no extra error handling, and only a successful reply reaches the model. Token moves from first to last position, so I have to check every call site carefully. With all-String parameters, a reordered argument still compiles and silently sends the wrong value. The HttpUtils methods and whatever request builder sits behind them probably need matching parameter names and form fields, and that needs a look. The screen that calls this presenter also has to supply the record id, the meal id and the pay code instead of the old type, week and phone. A test should check that each presenter method hands id, serviceMealId, payCode and token to its HttpUtils call in exactly that order.